The points-ranking test in MineMenuJobsTest asserts that the ranking list shows exactly 5 rows. That number depends on how many users happen to exist on the test server, so the test breaks as soon as the seed data changes. The row count should instead match whatever the server's ranking actually returns for the signed-in user.

Right now pointsRankingListsEveryoneWithMyPlaceAndPoints signs in as 18900000001, opens YiBeanRankingActivity from the Me tab, and waits until the XListView has rows. It then checks for a hard-coded count of 5. That number mirrors the current seed users rather than anything the screen logic decides, so adding or removing users elsewhere in the suite or on the server makes this test fail for no real reason. I will keep the sign-in token that signIn returns, call RestApiBean.getBeanRankList(token, 1) directly, parse the response with JSONObject, and compare the length of its "rows" array with the list's row count. This tests that the screen renders every entry the API gives back, which is the behaviour we actually care about.

I'm leaving the checks on the top entry alone: rank "1" and the name 陈强 are still asserted from the adapter view at position 1. Those checks still rely on seed data, but they concern content rather than size. signIn probably needs to return the token, which may mean changing the test's base helper as well.